When typing into the truck-received field on the local loading screen, the suggestion dropdown lags one keystroke behind and shows matches for the previous text, not what is currently typed. The suggestions should match the current input, so users can pick the right truck.

In LocalLoadingFragment's onTextChanged, the handler clears the error and then rebuilds myAdapterCustomer from itemTruckRec, attaching it to Truck. Only after that does it refresh itemTruckRec from getTruckRecNameFromDb with the new text. So the adapter always wraps the list from the previous keystroke. That explains the lag. Calling notifyDataSetChanged on the old adapter first does nothing useful either, because the list has not changed yet. The fix is to move the three adapter lines below the validation branch, so they run after itemTruckRec and SelectedTruckRecievedId are refreshed.

When the input contains ', % or &, the toast shows and itemTruckRec stays as it was. The rebuilt adapter then simply reuses the earlier list, which is acceptable. The same ordering bug exists in the sibling fragments (QCLoading, ExportLoading, InnerSample, HalfReject), so they get the identical reorder. A test should type a prefix and assert that the dropdown lists the matches for that exact prefix.